In the screenshot options adapter, the parameters of onBindViewHolder have names that hide their purpose. "status" decides whether an item shows read-only answers or can still be answered, and "examConfigure" decides the side margins depending on whether the draft is shown. The sibling adapters name these same inputs differently again. I want names that say what each value means, matching across the adapters, so callers pass the right values.

Today onBindViewHolder takes position, then an int named status, then an int named examConfigure. The method sets the side margins from examConfigure: 27/32 dp when it is 0 and 95/100 dp otherwise. It calls addAnswerOptionsView when status is 2 or more, and below that the item stays answerable. The other "New" adapters take the same kinds of values under other names, such as viewType, itemViewType, contentType and resourceType. Some of them even compute margins from position, which mixes up index and draft state. I am renaming the third parameter to testProgress and the fourth to draftStatus, and rewriting the margin comment around the draft being shown or hidden.

This is only a rename. The order of the parameters stays the same, and so do the threshold of 2 and the margin values, so behaviour here does not change. Callers pass by position, so their arguments line up as before. Still, I need to check every call site to confirm it really passes test progress third and draft visibility fourth. A test should pin down 27/32 dp margins when draftStatus is 0 and 95/100 dp otherwise. It should also pin down that the answer-options view appears when testProgress is 2 or more.